The call manager's server-connection path no longer builds because it still calls `CallLifecycleListener.isForeground()` as a function, while the foreground state is now exposed as a property. It should read the state the new way so the module compiles, with connection behaviour unchanged.

In `makeServerConnection`, `isForeground()` is called twice. The first call feeds the local value that goes into the testing log. The second call sits in the guard that sends "ACTION_MAKE_SERVER_CONNECTION" only when the app is in the foreground and `isOnGoingCall()` is false. `CallLifecycleListener` probably now exposes foreground state as a Kotlin property, so both call sites have to use property access. Related files are being moved the other way, to getter calls such as `getCurrentUserId()` and `getCallDirection()`. So I match each call site to whatever form its target now exposes, rather than applying one rule everywhere.

I'm keeping this to a syntax fix. The guard could reuse the local `isForeground` instead of reading the listener again, but that is a separate cleanup, so I leave the double read alone. The early exit for a logged-out user stays as it is. So does the silent drop when the app is backgrounded or a call is ongoing. Any other callers of `isForeground()` in the project still need a look. A test should pin down that the action is sent only when the app is in the foreground and no call is ongoing.